When a user (profile) image upload to Amazon fails, the screen waiting for it never hears about it: the failure is only logged, so the UI stays stuck. The service also decides per-request state at the wrong moment. Whether a request is a user-image upload, and which card's AWS keys are used, are settled when the request is queued, not when it is processed. A request without the user-image extra can even inherit the flag from an earlier one. Each upload should use its own settings and current keys, and a failed user-image upload should reach its screen.

Right now onStartCommand does two pieces of per-request work before handing off to the IntentService machinery. It sets the static isUserImageUpload, but only when the intent carries the bool_user_image_upload extra. Then it calls initAmazonClient, which builds the client from GalberiaApplication's current card keys. onHandleIntent then reads both of these later, on the worker thread.

That timing is the root problem. onStartCommand runs for each intent as it is queued, while onHandleIntent processes intents one at a time. If a second upload is queued while the first is still running, its onStartCommand overwrites isUserImageUpload and amazonClient under the first one. The first upload then finishes with the second one's flag and possibly another card's keys. There is a quieter bug too. Because the flag is written only when the extra is present, an intent that leaves it out keeps whatever an earlier start set. A video or receipt upload could then be treated as a user-image upload.

The fix I want is to move both steps into onHandleIntent, just before the try block, so they run right before the intent they belong to. The flag should be read with getBooleanExtra and a default of false, so a missing extra always means "not a user-image upload" and never "same as last time". That leaves onStartCommand as a plain pass-through to super. I could keep the work in onStartCommand and stash the values on the intent, but that still reads the card's keys at queue time. Doing it in the worker is simpler and uses the keys that are current when the upload actually happens.

In initAmazonClient I'll reset amazonClient to null at the top of the try. Otherwise, if building the client throws, the previous intent's client, possibly with another card's keys, would quietly be reused. With the reset, a failed build makes the upload fail inside onHandleIntent's try. That failure probably lands in the generic Exception catch and is reported like any other failure, which is better than uploading with stale credentials.

For reporting, each of the three catch blocks now checks isImageUpload and sends the receipt error broadcast. I'll add an else-if on isUserImageUpload that sends a new user-image error broadcast. It uses AppConstants.awsImageUrlReceiverIntentFilter with an empty awsImageKey and an awsImageErrorPermission message of "Upload to Amazon failed." The receiver on the user-image screen probably already listens on that filter for the success URL. I still need to check that it handles an empty key plus the error extra, rather than treating the empty string as a valid image. Receipt uploads keep their existing broadcast, and video uploads still only log. I'll update the comments near the checkin-id lookup and the catches to say that video is now the only case that stays silent.

Tests should cover a few cases. Queue a user-image intent followed by one without the extra, and check that the second is not handled as a user image. Change the current card between queuing and processing, and check that the upload uses the keys present at processing time. Force a failure in each catch path for a user-image upload and check that exactly one broadcast arrives on awsImageUrlReceiverIntentFilter, carrying an empty key and the error extra. Check that receipt failures still send only the receipt broadcast and that video failures send nothing.